The event's floor plans are stored as generic pairs, so code reads `first` and `second` and has to remember which is the tab title and which is the image location. Floor plans should have clearly named title and image-location fields, so that this code is readable and harder to misuse.

Today `MainActivity` fills `listRecords` with `Pair` objects. For each `FloorPlanItem` in the response, it copies `plan.title` into `first` and `plan.url` into `second`. `FloorPlanFragment` and its pager adapter then read `second` to load images with Picasso. Its class comment has to explain which slot means what, and that is the real problem: the meaning lives in documentation instead of in the type. I'd rather introduce a small floor-plan type with public `title` and `url` fields than keep `Pair` and add accessor helpers. A helper would still leave callers free to reach for `first` and `second`. The fields stay plain and public, matching the existing style, and either one may be null, just as before.

Every place that touches `listRecords` needs to switch over: the activity's field and its population loop, the fragment's list, the adapter's constructor and field, and the fragment's class comment. Whether `Pair` has other users still needs a look before deciding its fate. The existing test that reads `listRecords.get(1).first` should instead assert that `.title` equals "Hall 2". That pins down that titles land in the named field.